The font store in the image editor's text panel has an "Import Font" entry, but nothing pins down what happens when it is used. Picking a file should work end to end. A real font file has to be copied into the user's custom font folder, become the selected text font, and close the store. A file that is not a font should show an error dialog whose confirm button lets the user send feedback. A regression here would go unnoticed, so this flow needs coverage alongside the existing store tests.

The store tests already cover opening the grid editor, tapping "Text", opening the font button and going to the "Store" tab. They also check that downloading a pack like "arvo" writes its path into the KEY_TEXT_FONT preference. The import path is not exercised yet. It starts a picker activity for a result, gets a path back in the FONT_PATH extra, and then either copies the file or reports a failure. I want one test that drives both outcomes through the real UI.

The picker is FileSelectorActivity, started for a result. I don't try to run that activity. I use Robolectric's shadowOf(editor).getNextStartedActivityForResult() to check the component class name, then receiveResult with RESULT_OK and a crafted intent carrying FONT_PATH. This is more faithful than calling the fragment's result handler directly, because it also checks that the request really targets the file selector. The copy or validation probably finishes on a posted callback, so I idle the main looper before making any assertions.

For the failure case, a fresh empty "notes.txt" from the temporary folder is enough to not be a font. After idling, I take ShadowAlertDialog.getLatestDialog() and tap its positive button. All I assert is that some activity was started next, meaning the feedback mail intent. I deliberately don't assert on the mail intent's contents, since that belongs to the feedback helper and could change independently.

For the success case I need a real TrueType file. The content server fixture keeps packs/Arvo-Regular.ttf under ContentServer.ROOT. I copy it to "Mine.ttf" in the temporary folder with REPLACE_EXISTING, so the import sees an ordinary user file with a new name. The expected destination is FontDirUtils.getFontDir(editor, "Custom") + "/Mine.ttf". I assert that this file exists, that KEY_TEXT_FONT equals that path, and that storeShown(editor) returns null, meaning the store closed after selection. Checking the preference instead of the list's highlighted row matches how the arvo test already verifies selection.

An edge case is ordering. The failure branch runs first, then "Import Font" is tapped again on the same store instance. So this also checks that a failed import leaves the store open and usable, since storeShown(editor) must still return the fragment. I also have to make sure the earlier getNextStartedActivity call consumed the feedback intent. Otherwise getNextStartedActivityForResult could pick up something stale. Robolectric's queue is FIFO, and getNextStartedActivityForResult is consumed too, so the second picker request should be the next entry.

The test needs a few new imports: Activity, AlertDialog, Looper, ShadowAlertDialog, Shadows.shadowOf, FileSelectorActivity, FontDirUtils, and java.io.File, Files and StandardCopyOption. No production code changes, so this only holds if the import behaviour already works. If the dialog or the copy location differs, the test will show it.